The shared screen base class is renaming its layout fields, including the one holding the font's line height, and every screen that uses it has to follow. The message screen still refers to the old line-height name, so the project no longer builds. The message screen should compile again and lay out its title offset, wrapped text lines and clipping exactly as it does today.

The message screen's paint code uses the inherited lineHeight in several places. With a title, the text start is set to lineHeight+3+5. Each line's clip rectangle is lineHeight tall. When a long message wraps, y advances by lineHeight. Wrapping estimates six pixels per character against the screen width. The base class now exposes this value as fontHeight. Splash, About, MainScreen and FullList are switching to fontHeight the same way, and FullList is also picking up other renamed base-class members such as cursor, scroll, clearLines and back. So the fix here is mechanical: use fontHeight wherever lineHeight appears. I am not keeping a compatibility alias on the base class. Two names for one value would invite drift, and the other screens are all moving to the new name anyway.

Nothing about wrapping changes. The six-pixel width estimate, the word-splitting, the final-line draw and the single-line branch keep their logic. Only the name of the height they read changes. Before finishing, I still need to search the remaining screens for any leftover lineHeight, imageOffset or old list-field references. A check should confirm that the project builds, that a titled message starts at fontHeight+8, and that wrapped lines are spaced one fontHeight apart with matching clip heights.